When a retailer admin opens a product in the full-screen viewer and the company allows both image upload from the app and product add/edit via the app, the viewer's toolbar should also offer editing the product. The existing image-upload test does not check this.

The test uploadedImageGoesToS3AndBecomesTheProductImage already makes the retailer an admin (user_type "1") and turns on allow_image_upload_from_app_dm. It then checks that the upload_image item in productLoader.toolbar is visible once the first page's product has loaded. It says nothing about the edit action. I want it to also prove that update_product_app appears when add_edit_product_via_app is "Yes". So I set that setting next to the upload one and assert visibility at the same point, after the waitUntil. Before that, the menu may not yet reflect the product.

This test is a good home for the check because the admin user and product loading are already set up. A separate test would only repeat that setup. Whether the viewer's menu logic already reads this setting for update_product_app still needs a look. If it doesn't, the viewer needs that logic too. The rest of the upload flow stays as it is.